The fuel-consumption list adapter, YouhoaAdapter, carries names that are hard to read and partly misleading. The view holder's time field is spelled TiemTv. The constructor parameters are abbreviated as cont and mhandler. The result of the delete call is stored in a variable called id, even though it is not an id at all. Several other adapters have the same kind of naming noise. The goal is clearer, conventional names in this adapter so the code says what it means. The list must still show, delete and notify exactly as it does today.

Right now YouhoaAdapter's constructor takes cont and mhandler and stores them into mInflater, mContext and mHandler. In getView, the MessageHolder holds a TextView named TiemTv, which is clearly a misspelling of "time". The layout id it binds, R.id.jiayou_tiem, carries the same typo. In the delete confirmation, the code calls db.delete("youhao", Integer.parseInt(mList.get(i).id)) and assigns the result to a local int named id. It then checks id == 1 to show the "删除成功" toast and send message 1 to the handler. That local reads as a record id, but it is the delete outcome, and the same block already uses mList.get(i).id, so the name actively confuses.

The fix is purely naming. The parameters become context and handler, TiemTv becomes timeTv in both the holder declaration and its two uses, and the delete result becomes deleted. I am leaving R.id.jiayou_tiem alone. Renaming a resource id would mean touching the layout XML and any other references, which goes beyond a local readability cleanup. The same goes for the class name YouhoaAdapter and the other holder fields like lichengTv or policy_numTv. They are consistent with the rest of the project's pinyin naming and are not misleading.

Edge cases are about behaviour staying identical. The check is still exactly deleted == 1, so any other return value still skips the toast and the message. A non-numeric id still throws NumberFormatException from parseInt. MessageHolder is an inner class and TiemTv is package-visible, so I should search the project for any outside reference to TiemTv before renaming. Probably none exist, but it needs a look. The sibling adapters get the same treatment: ServicedRecordAdapter's cont parameter, and the abbreviated locals in MessageAdapter, mainImageAdapter, BoutiqueStoreAdapter, CallCenterViewAdapter and DirectionsAdapter.

There is no new logic to test. A check should confirm that the project compiles and that the fuel list still shows the time, mileage, money and litres text. It should also confirm that a successful delete still toasts and sends message 1 to the handler.